On Android 7 (API 24) and later, taking a photo from the camera while uploading to my album does not work. The upload screen passes the camera a raw file URI for the output. Newer Android versions reject that, so the camera path in UploadPhotoActivity fails on modern devices. The camera option should hand the camera a destination it is allowed to write to, and the photo should come back into the upload list. The album test should exercise this camera route, not fake a picture by writing a temp file directly into the selection.

In UploadPhotoActivity, when the user picks the camera option, the code builds strDir and imgFileName. It creates the folder if it is missing, then puts Uri.fromFile(new File(strDir, imgFileName)) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with CAMERA. From API 24, handing a file:// URI to another app is refused, so this path breaks. I want to keep the file:// form below 24, where it still works. At 24 and above I insert a MediaStore.Images.Media entry whose DATA column is the same absolute path, and pass the returned content URI as the output. A FileProvider is the other obvious choice. But it needs a manifest provider and a paths XML, and the code already reasons in terms of MediaStore. Keeping the same on-disk path also means whatever reads the result on return probably still finds the file where it did before. I still need to check that the CAMERA result handler really uses that path and not the intent URI.

The album test in AlbumTest currently skips the camera entirely. It writes a 64×48 JPEG with ImageIO into a temp file and pushes its path onto Bimp.drr. That proves nothing about the camera flow and pulls in java.awt and javax.imageio. The test should instead click the grid item at position Bimp.bmp.size(), which is the add slot after the existing pictures. Then it picks the first entry of the latest AlertDialog through ShadowAlertDialog, and I'm assuming entry 0 is the camera option. Last, it simulates the shot with MyFaceTest.takePhoto.

The test also needs MyFaceTest.allowCamera() before login, so the permission is granted. After the simulated shot it should assert that Bimp.drr holds exactly one entry. The rest of the flow stays as it is: set the caption, press topButton, wait for the activity to finish. This pins down that a camera photo reaches the upload list under the newer SDK branch.